The two constructors of AttachmentCallback2 take parameters named `function2` and `list`, so they do not say what they carry. The two overloads differ only in argument order and set different `kind` values. Callers can easily mix them up. The parameters should carry the names of the fields they fill, with no change in behaviour.

Each constructor copies its arguments straight into the `action`, `attachment` and `attachments` fields. The attachment-first overload sets `kind` to 1 and the list-first overload sets `kind` to 0. The Javadoc says kind 0 calls action(attachments, attachment) and the other kind calls it the other way round. The names `function2` and `list` hide this, which matters because the argument order is the only thing that tells the overloads apart. I am renaming the parameters to `action` and `attachments` to match the fields and leaving `attachment` as it is. The assignments then have to use `this.` to point at the field rather than the parameter. This is the same renaming going on in sibling classes such as ItemClickAction and AttendanceFilter.

I am not merging the two constructors into one that takes an explicit kind. That would change every call site, and the overload choice is already the dispatch mechanism. Parameter names do not affect callers, so nothing else needs to change. A test should pin down that the list-first overload gives kind 0, the other gives kind 1, and each field holds the argument passed for it.